The liveness detector SDK's controllers and detector still log through `Logger2` from libcommon. The rest of the codebase standardises on `Logger`. Having two logging facades means output is split between two paths, and any configuration of levels, sinks or tags applied to `Logger` misses these classes. The dual-detector verification controller and its sibling controllers and detector should log through `Logger` like everything else.

Every existing message, tag, level and attached exception should stay exactly as it is. Only the facade they go through should change, and no behaviour should change.

Right now `DualDetectorVerificationController` imports `com.cytalin.libcommon.util.Logger2` and uses it everywhere it logs. It calls `Logger2.error(TAG, message, e)` when `LivenessDetector` initialisation fails. It does the same when the caller's `onInitializeFail` or `onInitializeSucc` throws, and when it cannot release the prestart or liveness detector or tear down the manager. It also uses it when a preview frame fails in either the prestart or liveness state. Separately, it uses `Logger2.debug(TAG, message)` to trace `onPreviewFrame` and the prestart callbacks. That covers the camera rotation, the dropped warm-up frames while `frameCount` is below 10, and the begin/end markers.

The problem is not in any of these call sites. They simply go through a second facade. `Logger2` and `Logger` live side by side in libcommon, and this SDK is the part still on the older one. Any global setup done on `Logger`, such as a level threshold or a sink, probably never reaches these messages. I want one logging path.

The simplest consistent fix is to swap the import and rename each call from `Logger2.x` to `Logger.x`. The method names and argument shapes stay identical: `error` with tag, message and throwable, and `debug`, `info` and `warn` with tag and message. I considered keeping `Logger2` as a thin delegate to `Logger` so callers need not change. That would leave two names for the same thing, and new code would keep picking the wrong one. Wrapping the logger in a per-class helper is also overkill when the call shapes already match. I still need to confirm that `Logger` exposes `error(String, String, Throwable)`, `debug`, `info` and `warn` with these exact signatures. If `Logger.error` instead took the throwable first or dropped it, the rename would not be mechanical. In that case the exception argument in the catch blocks would need attention, so that stack traces are not lost.

Some details need care. The nested catch block in the `onInitializeFail` handler runnable shadows the outer `e` with an inner `e`. The rename must not touch which exception is logged, and each call keeps passing the innermost one. The message strings are unicode-escaped literals, and I leave them byte-for-byte as they are. The `BufferUtil.recycle(frame)` placement, the state transitions and the `prestartSucceeded` flag ordering in `onPrestartSuccess` are untouched. If `Logger` filters debug output differently from `Logger2`, the per-frame debug lines could become visible or hidden in a new way. That is a configuration effect, not a code change, but worth noting.

The same swap has to happen in `PrestartValidationController`, `LivenessViewController` and `LivenessDetector`, which all import `Logger2` today. Other files in the SDK probably do too, so I should search the module for any remaining `Logger2` reference. A leftover import would still compile, so the compiler will not catch it. Only once nothing references `Logger2` can its retirement from libcommon be considered, and that is a separate decision.

Testing is mostly a compile-and-grep matter: the module builds, and no `Logger2` reference remains in it. If there is a way to capture `Logger` output, a useful check is to force `LivenessDetector` init to fail inside `DualDetectorVerificationController`. That should produce the init-failure message through `Logger.error` with the original exception attached. A second check is to feed fewer than 10 preview frames, which should produce the drop-frame debug lines through `Logger.debug`.